GenoaPartialFeedCriterionVisitor no longer lines up with the shared types and helpers it depends on, so it does not build. Those dependencies now use different member names. Kind exposes its MIME type as toMimeType. LogConfig's threshold is named level. The empty-set singleton is EmptyImmutableSet.INSTANCE. The Iterators helper now lives in the project's own package rather than com.google.common.collect. The visitor should compile against these APIs with unchanged behaviour, so that partial-feed query building keeps working.

The visitor builds query clauses for partial feeds. For kind filters it formats each Kind into a "mimeType = '%s'" clause, and today it gets the MIME type through getMimeType. It guards its Log.e and Log.wtf calls with LogConfig.minLevel. visitMimeTypes passes EmptyImmutableSet.EMPTY as the excluded set, and the file imports Iterators from com.google.common.collect. Across the codebase these collaborators are being renamed to clearer names: other classes are moving to EmptyImmutableSet.INSTANCE, RegularImmutableList.EMPTY and Iterators in the unnamed package. The old references here probably no longer resolve.

I only want to align the references, not restructure anything. That means using kind.toMimeType(), LogConfig.level in both log guards, EmptyImmutableSet.INSTANCE in visitMimeTypes, and the unnamed.Iterators import. I could add compatibility aliases under the old names on the dependencies instead. That would leave two spellings in use while the rest of the project converges on one, so editing the call sites is cleaner. The comparisons 6 >= and 7 >= stay exactly as they are, so logging thresholds don't shift.

The edge cases to confirm are behavioural. toMimeType must return the same string getMimeType did, or kind clauses change silently. LogConfig.level must hold the same threshold minLevel held. It still needs a look whether other callers of these members exist elsewhere. A test should check that the kind clauses joined with " or " keep the expected mimeType strings, that visitMimeTypes with includeFolders on and off produces the same clauses as before, and that the invalid-folder path still logs at the error level.